The splash screen view model calls RxJava through one-letter methods: `z`, `o`, `v`, `u` on observables and `a` on the composite disposable. These names say nothing about what they do, so the threading and subscription logic is hard to read and review. They also do not match the standard RxJava 2 API the code is supposed to use. Every request in this class (cards, profile, features, bookings, version, sign-in, geocoding and the rest) should use the library's named operators. Threading and result/error handling must behave exactly as before. The sibling view models need the same treatment.

Every loader in SplashViewModel follows the same pattern. It asks a use case for an io.reactivex.Observable, then calls `z(Schedulers.from(threadExecutor))` and `o(postExecutionThread.getScheduler())`. It subscribes with `v(onResult, onError)`, or `u(onResult)` for the single-consumer case in loadDriverByFleet. It hands the resulting disposable to `getSubscriptions().a(...)`. From how they are used, `z` is subscribeOn, `o` is observeOn, `v` and `u` are the two-argument and one-argument subscribe overloads, and `a` is CompositeDisposable.add. Why these one-letter names are used is unclear. They hide the fact that work starts on the executor's scheduler and results come back on the post-execution scheduler, which is the main thing a reader needs to see here.

The fix is to call the real RxJava 2 methods directly: subscribeOn, observeOn, subscribe and add. I considered adding a small helper in BaseViewModel2 to wrap the whole "schedule on executor, observe on main, subscribe, track" chain, since the same chain repeats about a dozen times. But that would change the structure of every call site and add a new API that other view models would also need to adopt. A straight rename keeps each method's behavior easy to check against its old form. The chain order stays the same, the Schedulers.from(threadExecutor) argument stays the same, and each relay*Result or relay*Error lambda is still wired to the same handler.

There are a few cases that need care. In loadDriverByFleet, the single-argument `u` must become the one-Consumer overload of subscribe, not the two-argument one. That keeps its current behavior of having no error consumer. In resolveBookingState, the bookingDetailsUseCase branch calls `v` without passing the result to the composite. The digital-pass branch stores the disposable in a local `disposable` variable, and whatever happens to that variable is handled further down the method. I keep both of these flows the same apart from the method names. Whether the booking-state subscription should be tracked for disposal is a separate question that I want to look at after this. The checkAppVersion-style branch and signIn also need the same rename inside their conditionals.

The same pattern exists in other view models: ChangeMobileNumberViewModel, CancelSurveyViewModel, ProfileViewModel, VerifySMSViewModel and PromoCodeViewModel. I am converting their observable chains in the same way so the codebase reads consistently. In PromoCodeViewModel the call is currently `getSubscriptions().a(...)` wrapped around the chain. I am only renaming the chain's operators there, so that `.a` stays for now and needs a follow-up look. Other files probably follow the same pattern and should be checked with a search for `.z(` and `.v(` on observables.

This only works if these calls resolve to the real RxJava 2 signatures. That means the io.reactivex dependency on the classpath must expose subscribeOn, observeOn, subscribe and CompositeDisposable.add. Since the observable local variables are raw io.reactivex.Observable types, the subscribe overloads should resolve from the Consumer-typed arguments without any casts.

For tests, I want to lock in the threading and the result routing, not the method names. I will inject a trampoline or test scheduler for both the executor and the post-execution thread. Then I will drive a fake use case that emits a value or an error and assert that the matching relay handler updates the view state. For the methods that track their subscription, clearing the view model's subscriptions should dispose the in-flight request. loadDriverByFleet should keep routing only results through its handler.